ExceptionInfoRequester still saves its exception flag through the old frame-level preferences helper. The rest of the SDK stores preferences through the shared util package. The flag should be written through that same shared helper, so all preference writes go through one place and the old helper can be dropped.

Right now saveExceptionFlag calls PrefsUtil.put with the "exception" preferences name, the "exception_flag" key and the flag turned into a string. Elsewhere the preference code is moving to com.zenravex.sdk.util.SharedPrefsUtil. DeviceIdUtil, for example, reads its imsi through SharedPrefsUtil.getString. This class is one of the callers still tied to the old helper. I switch the import and call SharedPrefsUtil.saveString with the same file name, key and String.valueOf(flag).

I keep the string form rather than using the new saveInt. Anything that reads "exception_flag" probably expects a string, and a type change would break values already stored. The Logger import stays, since it still exists in the device package. A check should confirm that after saveExceptionFlag the "exception" preferences hold "exception_flag" as the decimal string of the flag, exactly as before. I still need to look for other PrefsUtil callers before removing it.